The forum test creates a post by clicking the Post button directly, so it would still pass if that button were clipped or hidden on a phone screen, or if the title field overlapped the content field. The test should fail when the post editor is unusable at phone size.

Right now the test opens the editor, waits until the category RecyclerView has items, and taps the first category. It then fills edtTitle and edtContent and calls performClick on imgPost. performClick fires whether the view is laid out or not, so a layout that squeezes imgPost to zero width or pushes the title down over the content goes unnoticed. I want the test to exercise the layout the way a phone would show it.

To do that I measure and lay out the editor's rootView at a fixed 1080 by 2160 with EXACTLY specs, right after the category tap. Doing it after the tap means any layout change the category selection causes is included. Then I assert two things. First, imgPost's width is greater than zero. Second, edtTitle's bottom is at or above edtContent's top. Both checks use plain view bounds, so no extra tooling is needed. The existing typing and clicking steps stay as they are.